Coroutine launching is currently called through CoroutineScopes.launch here and in the settings lambdas. Fire-and-forget launches should go through CoroutineBuilders instead, so every launch site uses one consistent home for coroutine builders. Sale sync behaviour must not change. The update or force-sync request still starts on the main dispatcher, and the success or failure toast is still shown without waiting for it.

In SaleSyncContinuation, a successful response whose SyncResponse body reports success launches an UpdateRequest on this.scope with DispatcherProvider.main. It does not wait for it and shows the "Venta sincronizada con éxito" toast right away. Any other outcome builds an errorMessage, launches a ForceSyncRequest the same way, and shows the long "Fallo al forzar: " toast. Both launches call CoroutineScopes.launch. The settings lambdas use the same entry point. I want all launch sites to go through CoroutineBuilders.launch, so I'm repointing the calls rather than keeping a forwarding shim on CoroutineScopes. A shim would leave two names for one operation.

I keep every argument exactly as it is: the scope, the main dispatcher, the null start argument, the request object and the trailing flag of 2. The settings sites keep 3. Since these flags probably mark which arguments are defaulted, they have to match the target's signature. I still need to confirm that CoroutineBuilders.launch accepts the same parameter order and mask. The unused defaultDispatcher locals stay as they are. Other callers of CoroutineScopes.launch in the project still need a search and the same update. A test should check that the right request is launched on the main dispatcher for each branch and that the toast text and duration are unchanged.